In the vehicle delivery list, typing in the search box can crash the screen when a row has no contract number, brand, customer name, type or plate. The data can come back with these fields empty (null). Rows like that should be handled gracefully: they are skipped for the missing field and still matched on the fields they do have. Search should not take the activity down. The other vehicle and reservation list searches need the same behaviour.

The search filter in `AracTeslimEtListActivity` calls `toLowerCase()` directly on `getKONTRATNO()`, `getMARKA()`, `getADISOYADI()`, `getTIPI()` and `getPLAKA()` for every row. If any of those returns null, the filter throws a NullPointerException as soon as the user types. That likely happens when a record arrives without that field. The fix is a null check before each comparison. I'll put the "non-null and lowercase-contains" test in a small private static helper instead of writing five inline null checks. That keeps the condition readable. The same helper can then go into `AracListesiActivity`, `MusaitAracListesiActivity` (both of its filter blocks) and `RezervasyonListesiActivity`, which share this pattern.

The plate is the exception. It strips spaces from both the value and the query, so it doesn't fit the plain helper. I'll give it its own inline `getPLAKA() != null &&` guard. Because `&&` binds tighter than `||`, that guard attaches only to the plate term, which is what I want. A null field simply doesn't match, and the row can still match on another field. An empty query still matches any row that has at least one non-null field. A row whose fields are all null now drops out instead of crashing. Tests should cover rows with each field null, confirm no exception is thrown, confirm matches on the remaining fields, and confirm that matching on spaced plates is unchanged.